In the GoogleTime wallpaper, the local variable `height` in the stripe-drawing code actually holds one tenth of the surface height, not a height. Readers easily mistake it for the full height. Rename it so the stripe arithmetic reads clearly, without changing what gets drawn.

The stripe code divides `surfaceHeight` by 10 and stores the result in `height`. It then multiplies that by 3, 4.5, 6, 7.5, 9 and 10 to get the lower edges of six rectangles, stripe1 through stripe6. The comment above already calls this quantity a band, so the name `height` disagrees with the comment and invites the misreading that stripe6 equals `surfaceHeight`. It does not: integer division can leave a few rows at the bottom uncovered, as the comment notes. Renaming to `bandHeight` matches the comment's vocabulary.

This is purely a rename. Every use is within this block, and the casts and multipliers stay the same, so the boundaries come out identical. Other files get the same treatment for vague names such as `radio`, `precent`, `dWidth` and the unnamed accuracy parameter `i`. I am not fixing the uncovered-rows remainder here. A test only needs to confirm the stripe rectangles are unchanged for a sample height such as 1920.